The bridge now answers only when the web view is on one of the app's own pages, and each asynchronous result should go back to the call that asked for it. Our test page helper can't exercise either. It never tells the activity that a new address has started loading. Every bridge call also waits out a fixed delay before returning. We need tests that move to an outside page, and tests that fire two calls before the first one is answered.

Today Page records every address the web view loads and turns each javascript: one into an answer. Any other address is only recorded. No real engine runs underneath, so the web view client's onPageStarted is never called. The activity probably learns the current page address from that callback, so in tests it would never know where it is. With origin gating in execute, every call could then be refused. I will mimic the engine: whenever a non-javascript address is loaded, I hand it to the client's onPageStarted with the unwrapped android WebView and a null favicon. Pulling the cast into a small view() helper keeps this and web() from repeating it.

The second gap is timing. call() fires execute and then idles for 300 ms, so a test can never slip a second call in before the first one's callback runs. I will split out a method that collects any pending loads first, fires execute without waiting, and returns the generated pluginId. call() then becomes that method plus the idle and the slice of new answers, so its behaviour stays as it was.

Tests should pin down three things. An outside page gets no answer. Register followed at once by checkFirstTimeLogin still answers register's own pluginId after one main-looper task. Closing a popup lets the opener's bridge answer again.